The navigation-settings screen binding uses the unclear method names b() and c() where the other bindings use the data-binding library's standard rebind and execute hooks. It also imports CommandBindingAdapter from a command package, while the other bindings take it from the view package. This class should line up with the rest so it builds against the shared adapter and base class, and so its clickable items still get their commands when the view model is set.

Today ActivityNaviSetBindingImpl imports CommandBindingAdapter from common.bindingadapter.command. Its invalidateAll() sets mDirtyFlags to 0x2L and calls c(). setNaviSetModel() ORs in 0x1L under the lock, notifies property 83, and calls super.c(). The work happens in an overridden protected b(), which reads and clears the flags and, per its comment, tests 0x3L. The sibling bindings that exist for the verification-code, unregistered and contact-us screens all take CommandBindingAdapter from common.bindingadapter.view and override executeBindings(), calling requestRebind(). So this class is probably the odd one out. Its @Override on b() and its calls to c() likely no longer match what ViewDataBinding provides, and that needs a check.

I will swap the import to the view package and rename b() to executeBindings(). The c() and super.c() calls become requestRebind(). The dirty-flag scheme, the lock, and notifyPropertyChanged(83) stay as they are. The comments that mention b() need the new name too, so they don't point at a method that no longer exists. I won't add compatibility shims under the old names, because the other bindings don't have any. A test should check two things. A fresh binding with no model still runs executeBindings once, through the 0x2L flag. Setting a NaviSetViewModel then rebinds, and clicking each item fires that model's command.